The exporter/importer for container views is full of bare numbers. Catalog view types are written as 0 through 7, and session bean types as 8 and 4. These numbers appear in the lookup calls, in the import switch statements, in the view/edit-flag checks, in the tab-group checks and in the default-view calls. Nobody reading or changing this code can tell which view is meant without looking up the enum by hand, and one wrong digit would go unnoticed. The code should name each view type and session bean type directly. Export and import behaviour must not change.

Today the class identifies catalog views purely by integer. On export, for a catalog view it fetches types 0, 1, 2, 3 and 6. For a hierarchy view it fetches 4, 5 and 7. Each fetch goes through `CatalogViewEnum.getEnumFromIntValue(n)`, and each result is paired with an XML tag such as `XML_EDIT_ITEM` or `XML_CATEGORY_RICH_SEARCH`. On import, two `switch(i)` blocks map the same numbers back to those tags. The attribute-collection parsing treats types 0, 1, 4 and 5 as carrying View/Edit flags. The tab-group handling applies only to 0, 6, 4 and 7. The lookup by name uses 0 or 4. The default-view calls pass `SessionBeanEnum.getEnumFromIntValue(8)` for catalogs and `(4)` for hierarchies. Even the comments explain the numbers in terms of other numbers ("ordinal 0 or 4").

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory. The same value 4 means "category edit" in one place and "category tree session bean" in another. The pairing between a number and its XML tag is only checked by eye. A typo such as 5 for 6 would silently export the wrong view under the wrong tag.

I plan to use the named int constants that `CatalogViewEnum` and `SessionBeanEnum` probably already expose: `ITEM_EDIT`, `BULK_EDIT`, `ITEM_LIST`, `ITEM_POPUP`, `CATEGORY_EDIT`, `CATEGORY_BULK_EDIT`, `ITEM_RICH_SEARCH`, `CATEGORY_RICH_SEARCH`, `CTG` and `CATTREE`. I'll pass them into the existing `getEnumFromIntValue` calls. I could instead pass enum instances straight to `getById`/`getByName`, but that changes call shapes I haven't audited. The switch statements also dispatch on the int loop index `i`, so ints are the natural currency here. Keeping `getEnumFromIntValue` and swapping only the literal keeps every call site structurally identical and the change purely cosmetic.

The switch labels need care. Java only accepts compile-time constants as case labels, so this works only if those members are `static final int` fields with constant initialisers. They must also be distinct, or the compiler rejects duplicate labels. Before relying on this I need to confirm their actual values: `ITEM_EDIT`=0, `BULK_EDIT`=1, `ITEM_LIST`=2, `ITEM_POPUP`=3, `CATEGORY_EDIT`=4, `CATEGORY_BULK_EDIT`=5, `ITEM_RICH_SEARCH`=6, `CATEGORY_RICH_SEARCH`=7, plus `CTG`=8 and `CATTREE`=4 on `SessionBeanEnum`. If any differs, the substitution would quietly change which view gets read or written. I'll leave the loop that drives `i` in the import path as it is, since only the labels change.

The comments have to follow. The note about where the Default flag comes from should name `ITEM_EDIT` and `CATEGORY_EDIT` rather than ordinals. The View/Edit flag comment should list the four named types. The tab-view comment already speaks in words and stays. No other file needs touching, provided the constants exist as I expect.

A test should pin the round trip. Exporting a catalog view and a hierarchy view, then re-importing them, should produce the same XML tags, the same default-view flag and the same attribute-collection View/Edit values as before. In particular, the rich-search sub-views should land under `XML_ITEM_RICH_SEARCH` and `XML_CATEGORY_RICH_SEARCH`, and the tab groups should be applied only to edit and rich-search views. A small assertion on the constant values themselves would also guard against someone renumbering the enums later.